This multi-purpose one-argument function class, which backs several small lambdas selected by its kind field, is written against helper types and methods with unclear names. Examples are a base lambda class, a one-argument function interface, a unit value, an item adapter whose count is a() and layout-manager calls like P0, w and G. That makes the dialog list's over-scroll check and the type filters hard to read and check. It should read in terms of the standard Kotlin, coroutine and RecyclerView APIs. Every kind must behave exactly as it does today.

Right now y0_2 extends BaseLambda, implements OneArgFunction, and does its work in k(Object), switching on f. Kind 0 checks that its argument, an InitializerScope, is not null and returns a new b1_2. Kind 1 decides the over-scroll mode of a DialogRecyclerView. Kinds 5 and 6 return their argument if it is a JobElement or a HandleElement and null otherwise. Kind 7 returns the argument unchanged, and any kind outside 0..7 returns null. The logic is fine. The trouble is that none of these names say what they are, so a reader can't tell from this file that kind 0 is a ViewModel initializer or that 5 and 6 pick out dispatchers.

I'll map each unclear name to the standard API it matches. BaseLambda and OneArgFunction become kotlin.jvm.internal.Lambda and Function1, with k renamed to invoke. UnitValue becomes kotlin.Unit. InitializerScope becomes CreationExtras, the receiver of a viewmodel initializer, and the result becomes SavedStateHandlesVM. JobElement and HandleElement become CoroutineDispatcher and ExecutorCoroutineDispatcher. ItemAdapter and ItemLayoutManager become RecyclerView.Adapter and RecyclerView.LayoutManager, and adapter.a() becomes getItemCount(). The @Override comment still reads OneArgFunction, which I may tidy, but it doesn't affect behaviour.

Kind 1 needs the most care. Today it calls P0(w() - 1, -1, true, false) to find the last completely visible child, then maps the view to a position with G, or -1 when there is none. The first-item check does the same scan from 0 up to w(). I'm replacing both inline scans with findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. As I understand the AndroidX implementation, these run the same search and return -1 (NO_POSITION) when nothing is fully visible. That is what keeps the existing comments true. With an empty adapter, lastIndex is -1 and a missing view also gives -1, so the list still counts its last item as visible. The first item is still only checked once the last is fully shown. I'm keeping the LinearLayoutManager branch ahead of the GridLayoutManager branch. Because GridLayoutManager probably extends LinearLayoutManager, the grid branch is likely never reached, but removing it isn't part of a pure rename. Other layout managers still count as not showing the end, and a list with no children or zero measured height still gets overScrollMode 2.

I could have kept the inline scans and just renamed P0, w and G. But that would copy layout-manager internals into a dialog helper when public methods already say the same thing in one call. Using the public methods also keeps this file off internal method signatures.

This is not a one-file change. The other lambdas and collectors in the project use the same unclear helper types: a contact cursor mapper, a background-collecting suspend block and a list collector. They need the same treatment so that nothing still refers to the old types. Those files probably need their own equivalence checks, for example wherever a string helper or a list differ is swapped for a standard call, and I still need to look at each of them.

A test should fix kind 1's outcomes. A list with no children must give mode 2. An adapter with items whose last and first items are both fully visible must produce the "fits without scrolling" result. A list scrolled so that the last item is only partly visible must keep over-scroll enabled. An empty adapter must still count its last item as visible. Kinds 5 and 6 should return a matching dispatcher and null for any other object. Kind 7 should return its argument, and an out-of-range kind should return null.